When saving an object under a type key fails partway, the file for that key is left truncated or half-written, so the previously saved object is lost too. A failed save should leave the last good saved object intact and readable.

Right now put opens the key's own file with openFileOutput in MODE_PRIVATE, which truncates it at once, and then writes the object through an ObjectOutputStream. If writeObject throws an IOException (for instance a NotSerializableException from something inside the object graph), the catch swallows it but the old contents are already gone. Serializing into memory first would not fully help, because the truncating open still comes before the write to the real file. I would rather write to a side file named after the key plus ".tmp", close the stream so everything is flushed, and only then rename that file over the real one via getFileStreamPath. This still needs Application.mainapp.

The explicit close before the rename means the finally block probably closes the streams a second time, and I need to check that this is harmless. renameTo's result is not checked. If it fails, the old file stays and the new data is quietly dropped, which at least keeps the file readable. A .tmp file left behind after a failure just gets truncated by the next put. A test should store one object, then attempt a put that fails during serialization, and confirm that reading the key still gives back the first object.